The shared four-argument callback has three jobs: resolve a typeface for text rendering, bind a database query before building a cursor, and report a download's end. Each one is written against its own in-house wrapper types for fonts, queries and downloads. These types do not line up with the libraries the app uses elsewhere: Jetpack Compose text, AndroidX SQLite and OkDownload. Neighbouring download callbacks are moving to OkDownload's task, cause and speed types. This callback has to accept exactly what those libraries pass, so it keeps working once they call it.

Today the dispatch class switches on `kind`. For kind 0 it casts its arguments to a font context, request, weight argument and italic argument. It resolves the request through a `FontManager` held on an `AutoAdvanceRunnable`, then runs a loader. A result that is not a success is merged with the receiver's previous result through an unclear helper, and that merged value is stored for the next call. Kind 1 wraps the `SQLiteQuery` in a `SqlQueryWrapper` and hands it to a `QueryListener` before building the `SQLiteCursor`. The last kind treats its arguments as a `DownloadTask`, `DownloadCause` and `TaskSpeed`. It reports once, guarded by `CoroutineScopes.dispatched`, and clears `task.owner`.

The trouble is that none of these types are the ones the real callers supply. Compose calls a font resolver with a family, weight, style and synthesis. AndroidX SQLite gives a `SupportSQLiteQuery` that binds itself through `bindTo`. OkDownload's end listener delivers an `EndCause` and a `SpeedCalculator`, and its task carries a `tag`, not an owner. The other download callbacks are already moving to `DownloadTask`, `Listener1Model`, `ResumeFailedCause`, `BreakpointInfo` and `Listener4SpeedModel`. `DownloadProgressJob` now uses `SpeedCalculator.downloading`, `speed()` and `spChannel()`. If this class keeps the old casts, the argument types disagree at the shared boundary.

For fonts I hold a `FontFamily.Resolver` as `state` and call `resolve(fontFamily, fontWeight, fontStyle, fontSynthesis)`, taking `.value` as the `Typeface`. The hand-rolled "combine with previous result" path goes away. Compose's resolve result is a state whose value already gives the current typeface while a load is pending. Re-creating a cache beside it would duplicate what the resolver keeps and could go stale. The family argument is nullable, because Compose allows a null family for the default. The cast has to be `FontFamily?` and not non-null, or default-font text would crash.

For the cursor factory I could keep a listener interface and adapt to it. But `SupportSQLiteQuery.bindTo` is the natural hook, and its target is a `SupportSQLiteProgram`. So I write a small anonymous program that forwards `bindNull`, `bindLong`, `bindDouble`, `bindString`, `bindBlob`, `clearBindings` and `close` straight to the `SQLiteQuery` frame. Binding must still happen before `SQLiteCursor(driver, query, frame)` is built, as now. Forwarding `close` to the frame is worth a second look, in case a query implementation closes the program it is given.

For the download end I only swap the types and set `task.tag = null` in place of the owner. The once-only guard, the log line and the error-then-normal reporting order stay as they are. Elsewhere, `ProgressTaskAction` now reads `getTotalLength` and calls `CoroutineScopes.updateProgress` with `getTotalOffset`. `RetryTaskAction` casts to the OkDownload models. Any remaining users of the old font, query and download types probably need checking, so none still pass them in.

Tests should pin down the following:
- Kind 0 returns whatever typeface the resolver's result currently holds, including for a null family.
- Kind 1 forwards each bind call to the matching `SQLiteQuery` method, and the bindings are in place before the cursor exists.
- For the end callback, a second call after the first only returns Unit.
- The first call clears the task's tag, and with a non-null exception still makes both reports.